The helper that compares incoming comment ids with the saved ones is called a merge, but it actually keeps only the ids found in exactly one of the two arrays. The name and its call-site comment should say what it really computes, so readers aren't misled.

Today mergeIds gets the incoming COMMENT_IDS and the saved comments from the prefs. Its own doc comment describes a result like {a,c}, and the test commentIdsInExactlyOneOfNewAndSavedAreHighlighted shows the same thing: "900" against {"900","901"} gives only "901". An id present on both sides is dropped. That is a symmetric difference, not a merge, and the comment in onCreate repeats the wrong word. So I want to rename the method to symmetricDifference and reword that comment to say the new ids are set against the saved ones. I'm not changing the behaviour, so the null handling stays as it is: a null first array yields null, and a null second array returns the first unchanged.

The method is public static, so every caller has to move to the new name. That includes the static import and the assertions in BrowseRulesTest. I should search the project for any other callers. The existing assertions already pin down the semantics: ordering in the simple case, and set equality when the saved array contains duplicates.